The reader's click entities use field names that hide their meaning. On the book entity, the boolean is called `enabled` even though the constructor takes it as `collect`. The reader actually uses it to decide whether a book click is logged as a last-page or a transient event. Anyone touching this code is misled about what the flag means. The field and constructor parameter should say what the value really represents.

Right now `Click_Entity_Book` stores a boolean named `enabled`, and its constructor argument is named `collect` with a doc note saying it is "stored as enabled". The only reader I know of is the click handler in `KooReader`. There, `book.enabled` picks between the "id_readr_lastpage_book_click" and "id_readr_transient_book_click" analytics events. So the flag means "this book was clicked on the last page", not "enabled" and not "collect". I'll rename the field and the parameter to `onLastPage`, update the class doc, and drop the misleading constructor comment.

The parcel layout must not change. The order stays bookId, region, boolean, still written with writeValue and read back with readValue plus a Boolean cast. This is a pure rename, and existing serialized instances, if any are ever passed across processes, still round-trip. Since the field is public, every access site needs updating. The `KooReader` branch has to become `book.onLastPage`, and I'll search for other constructors or readers of the field. The sibling Author, EmptyPage and Follow entities have the same naming problem, so I'm renaming them in the same pass. A parcel round-trip test should confirm bookId, region and onLastPage survive for both true and false.